The cart module no longer builds against the current core recyclerview library and the current cart listener contract. The library's provider base class now goes by BaseItemProvider, and the action listener that CartProProvider exposes has renamed its callbacks. CartProvider still extends the old base class and still overrides the old callback names. It needs to compile against both again, and every product-row event must keep reaching the cart's outer listener so that selecting, changing quantities, deleting, opening links and similar actions keep working.

CartProvider binds one ShopCartBean group per row. It builds an anonymous CartProProvider.CartActionListener that relays each product-row event to its own mListener and drops events while mListener is null. Today it imports and extends ItemProvider, and its overrides use names such as onSelectChanged, onDecrease, onIncrease, onCountChanged, onRemove, onLinkClick, onStockCheck and onCollect. The sibling providers (CartProProvider, CartPromotionProvider, MaterialPictureProvider) are all moving to BaseItemProvider. So the ItemProvider import no longer resolves, and every @Override on a renamed callback fails to compile.

The fix is to switch the import and the superclass to BaseItemProvider and to rename each override to its counterpart in CartActionListener. I leave the bodies unchanged: each still checks mListener for null and forwards to the same outer method it calls today (onSelectChanged, onDecrease, onIncrease, onCountChanged, onRemove, onLinkClick, onStockCheck, onCollect). I could also rename the outer listener's methods to match, but that would spread into CartFragment and other callers for no functional gain. The outer interface is CartProvider's own contract, so I keep it.

The pairing is where mistakes would hide. I match by position and signature: onToggleCheck for select, onMinusNum and onAddNum for the quantity buttons, onDeleteProduct taking (item, count) in the slot of onCountChanged, onFlashSaleEnd in the slot of onRemove, onProductImageClick(tag, link) in the slot of onLinkClick, onNumClick in the slot of onStockCheck, and onPromotionClick in the slot of onCollect. Several of these pairs do not obviously mean the same thing. A delete callback that feeds a count change, a flash-sale end that triggers a remove, and a promotion click that triggers a collect all look odd. Before finishing I still need to read where CartProProvider fires each callback and confirm that the outer handler it reaches is the right one. Two overrides in the middle of the listener keep their names, and I should check that they still match the interface. The other CartProProvider edits, such as isDoubleClick and setClickListener, do not touch this file.

A test should bind a CartProvider row with a recording outer listener. It should fire each CartActionListener callback on the inner listener and assert that exactly the expected outer method receives the same item, and for the count and link callbacks the same count or tag and link. A second case should fire the callbacks with no listener set and check that nothing throws.